The login screen no longer compiles against the reworked login helper and data-binding layout. The layout's binding variable and the helper's WeChat sign-in entry point are now named differently. The login activity needs to follow them, so WeChat sign-in starts again from the login page.

LoginActivity currently hands its BindViewModel to the binding through setViewHandler. Its WeChat button, when WeChat is installed, shows loading and then calls LoginKickHelper.getInstance().weixinLogin with the app context and type 1. The helper is being rewritten: its WeChat authorization entry point is now requestAuth(context, type), where type 1 means sign-in and type 2 means bind. It marks the pending state and sends a SendAuth request whose answer returns to WXEntryActivity. The layout variable is probably renamed too, so the generated binding exposes setViewModel and no longer setViewHandler. I only rename the two call sites. There is no point keeping an old-name shim in the helper, because other callers such as LoginFragmentPresenter are moving to the new names (notifyLoginResult) as well.

The behaviour stays the same. The not-installed path still shows a toast, and type 1 still means sign-in. I still need to check activity_login.xml to confirm the variable name matches setViewModel.

A test should check that tapping the WeChat button with WeChat installed shows loading and leaves the helper no longer idle. Without WeChat installed, it should only show the toast.